The list request's failure callback is typed against an interface and error class with unclear names, not Volley's standard `Response.ErrorListener`. It should plug straight into Volley requests and be tied to the quiz-maker screen's fragment. The existing behaviour must stay: it logs the failure and shows a hint without touching the subject text.

Today `ListErrorListener` implements `p.a_2`, and its single method `a(t)` receives the error. Those names are unclear and do not show that this is Volley's error callback. The listener holds a `CourseFragment`. On failure it null-checks the fragment, logs the error under "sujts_of_leon_of_uer_er", and sets the hint "خطا در دریافت لیست" on `subjectText`. The current text is left alone. I am moving it onto `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, the same move the other error listeners are making. I am changing the type in place, not adding a wrapper, because a wrapper would keep the unclear interface alive. The body stays identical apart from the local variable's fragment type.

The fragment type becomes `QuizMakerFragment`, probably because that screen owns `subjectText` and issues this request. The places that construct `ListErrorListener` need a look so they pass that fragment, and `subjectText` must be reachable on it. A test should call `onErrorResponse` with a `VolleyError` and check two things: the hint is set, and the existing text is unchanged.